The train info composables still reference resources through `com.galrobex.clean.R`. The project now expects colours, drawables and other resources to come from the single `com.galrobex.R` class, as elsewhere in the app. These references need to resolve through that class so the screens build and keep their current look.

`TrainAddressRow` and `TrainInfoSection` take `gray_72`, `white` and `black_81` from `com.galrobex.clean.R`. Other places are moving to `com.galrobex.R` at the same time. `OrderTopBar` does this for its back arrow and black tint, and `NotificationService` replaces `com.galrobex.salad.R` with `com.galrobex.R`. That suggests the resources are now meant to come from one generated R class under `com.galrobex`, probably through a namespace change in the build config. I still need to check that. If it is right, the old `clean.R` references would stop compiling or point at the wrong package.

I'm keeping the fully qualified names and changing only the package prefix. An import plus short `R` names would look neater, but it would make this file inconsistent with `OrderTopBar`, which keeps fully qualified names in the same migration. The resource names themselves stay the same. I still need to confirm that `gray_72`, `white` and `black_81` exist under `com.galrobex.R`, and to search for any remaining `clean.R` or `salad.R` references. A successful build, together with a screenshot check showing the same colours, is enough to confirm the change.